BooleanSuspendLambda is hard to read. Its parameters carry placeholder names such as i, obj and obj2. It sets up a local COROUTINE_SUSPENDED value that nothing uses, and invoke goes through throwaway locals before it gets to the point. I want the class cleaned up so a reader can tell at a glance which parameter is the value and which is the completion continuation. Behaviour must not change: invoke still unboxes the Boolean, a fresh instance still carries each call's flag, and invokeSuspend still rethrows a failed result before returning the flag.

Right now the constructor takes (i, continuation). invoke takes (obj, obj2), unboxes obj to a boolean and creates a new instance through create. It casts that instance and calls invokeSuspend with Unit. create builds a new BooleanSuspendLambda with arity 2 and stores the unboxed flag. invokeSuspend first assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that is never read. Then it calls AppUtils.rethrowCause on its argument and returns the boxed flag. The trouble is readability only: nothing here is suspending, so the suspended marker is dead code, and the generic names hide what each argument is.

I'll rename the parameters to arity and completion in the constructor, to value and completion in invoke and create, and to result in invokeSuspend. I'll drop the unused local and its CoroutineSingletons import. invoke can cast and call invokeSuspend in one expression, and create can use a short local name. The FileDownloadCoroutine cleanup follows the same pattern, with completion and result as the names and the dead suspended local dropped, so the classes end up consistent. I'm only renaming and tidying, not restructuring. The create/invokeSuspend split stays because it is what keeps each call's flag on its own instance, which the existing comment points out.

The edge cases stay as they are. A null value still fails on unboxing in invoke, and a failure result is still thrown by rethrowCause before the flag is returned. Nothing else should need to change, since the public field name flag and the method signatures stay the same. A test should check that invoking with true and with false returns the matching Boolean, that two calls do not share state, and that a failure result passed to invokeSuspend is rethrown.